Code that shows flow toasts and sizes views relies on two shared helpers: one returns the application Context and one gives screen measurements. Both have meaningless names, `a_2` and `b_2`. Similar short names also exist in the network package, so a reader of a call like `b_2.b(a_2.b()) * 0.077` cannot tell which helper it is or what it does without opening it. I want these helpers to have descriptive class names, used the same way throughout the project. Every computed size, offset and Context must stay exactly as it is now.

FlowToastManager builds two toasts, the gift toast and the login toast, in much the same way. It inflates a layout from the Context that `com.quavatro.ingkee.base.utils.a_2.a()` returns and creates the Toast with that same Context. It then sets the top gravity offset to `b_2.b(a_2.b())` times 0.077, truncated to an int. Two other places depend on the same pair. When the background width is still 0, the fallback width is `b_2.a(a_2.a())` minus `b_2.b(a_2.a(), 12.0F)`. The layout width is `b_2.a(a_2.a())` times 0.968. All of these calls are written fully qualified. That is probably because names like `b_2` also exist elsewhere, for example in `com.quavatro.ingkee.network.http`, so an import would be ambiguous or misleading.

The real problem is readability. `a_2` and `b_2` say nothing about their role. The same short names recur across packages, and the network package also has `b.a_2` and `b.c_2`. So the same token means unrelated things depending on the import. Giving the Context accessor and the screen-metrics helper class names that say what they are removes that confusion at every call site.

I am going to rename only the two classes and leave their methods alone. `a()`, `b()`, `a(Context)`, `b(Context)` and `b(Context, float)` keep their names and signatures, so every call resolves to the same code and returns the same values. Renaming the methods as well would be tempting, but it would widen the change to every caller of every overload. It would also force me to work out exactly what each overload returns, which is unclear from these call sites alone. I am also keeping the fully qualified form in this file rather than switching to imports. That keeps the edit mechanical and avoids touching the import block, where I would have to check for clashes first.

There is one detail I have to preserve carefully. The toast offset uses `a_2.b()` while everything else uses `a_2.a()`. These are different methods, and `b()` probably returns something other than the plain application Context. I must not collapse them into one while editing. The numbers stay the same too: the 0.077 factor with int truncation, the 12.0F subtraction, and the 0.968 factor. The guard that only applies the fallback when `bg_width == 0` also stays.

The rename has to reach every user in the same step, or the build breaks. That includes TickerItemHolder, ChargeCouponTipDialogViewHolder, GoldDeductionDialogHelper, PriceViewModel and SetSwitchCityViewModel. Comments and javadoc that mention `a_2.a()` or `b_2.b` should be updated so they don't refer to names that no longer exist. The network classes in the same cluster (`network.http.b_2`, `b.a_2`, `b.c_2`) are being renamed alongside this. So the PriceViewModel and SetSwitchCityViewModel signatures and generic types change with them. I still need to check for anything that refers to these classes by string: keep rules for shrinking, reflection, or hot-patch configuration tied to the Robust `PatchProxy` setup. A class rename would silently break those, and the compiler would not catch it.

Since behaviour is meant to be unchanged, a clean compile of all modules is the main check. A focused test could pin down the values this file derives. The top offset should equal the screen-metrics value times 0.077, truncated; for example, 1200 should give 92. The fallback background width should equal the width helper minus the dp conversion of 12.0F. The layout width should be the helper value times 0.968. Running those before and after would show the rename changed nothing observable.